The order list adapter casts every view it reads from its row binding (TextView for product name, status, pay-way and due-date text; LinearLayout for itemLayout, layout1 and layout2; Button for actionButton; View for divider) before using it. The same clutter appears in the bonus, product and multi-type adapters. It hides what the bind logic actually does and makes the code harder to review. The casts should go so each view is used directly from the binding. Each order row must look and behave exactly as it does now for every status.

Today getView in OrderListAdapter takes the order at the given position and fills the row through orderHolder.binding. Every access is wrapped in a cast: the text fields are cast to TextView, the three layouts to LinearLayout, actionButton to Button, and divider to View. The logic inside is worth keeping intact. A plain status, one that is neither OrderHistory nor OrderPaymentBarcode, gets black status text and hides layout1 and layout2. The other two statuses get accent status text and show layout1. Barcode then labels the button title_payment_barcode and shows layout2. History labels it order_btn_top_up_record, hides itemLayout and layout2, and switches payWayText to the accent colour. Before that branch, itemLayout is reset to visible and payWayText to the secondary colour, so a recycled row starts clean. The divider is hidden only on the last position, and the click listener is rebuilt on every bind.

The casts exist because the binding's fields are probably not exposed with the concrete view types that the adapters need, or were once not. Either way the fix is the same. Each binding field should carry its real type, and the adapter should call setText, setTextColor and setVisibility on it directly. Other adapters probably read their bindings the same way and should be tidied alongside this one. So should any binding class whose field types are still too general for direct use.

One option is to keep the casts and only move them into local variables, as the code already does for divider and actionButton. That reads a little better but still repeats type knowledge in every adapter. Typed binding fields put that knowledge in one place, so I would rather rely on them. I keep the divider and actionButton locals because they are still used a few lines later. Only their right-hand sides lose the cast.

This only holds if the field types in ItemOrderBinding match what the code calls. productNameText, statusText, payWayText and dueDateText need to be TextView or a subclass. itemLayout, layout1 and layout2 need a type with setVisibility, and actionButton needs to be a Button or subclass. divider needs to be View or a subclass, because it is assigned to a View local. If any of these is still declared more generally, the code stops compiling, which is the check I want. I still need to look at the binding class and at the other bindings that the same pattern touches, including ItemBonusBinding, ItemProductBinding, ItemBarcodeBinding and ItemLanguageBinding. One more effect: a wrong view type in a layout used to fail at the cast during bind. Now it fails wherever the binding assigns its fields, so I should confirm that the bindings build their fields with the right types.

Runtime behaviour should not change at all. The same methods run in the same order with the same arguments, including the reset of itemLayout and payWayText before the status branch. Nothing in the status comparisons, the last-row check against orders.size() - 1, or the DispatchingClickListener built with this, 12 and the order is touched.

A test should bind one row per status and check what each shows. For a plain status: black status text and layout1 and layout2 gone. For the barcode status: the barcode button label with layout1 and layout2 visible. For the history status: the top-up-record label, itemLayout and layout2 gone, and accent pay-way text. It should rebind a history row as a plain one and check that itemLayout is visible again and payWayText is back to the secondary colour. With three orders, only position 2 should hide its divider. Clicking the button should reach the order bound most recently.